The click listener for the add-link dialog reads the selected folder through a cryptic `d()` accessor on the view model's folder holder. Other classes read and write the same kind of value through `d()` and `k(...)`. Reading it through the standard accessor name would make the listener easier to read and keep it in step with those call sites, with the default-folder fallback unchanged.

In `UrlBarClickListener`, two paths read the chosen folder: the one that builds the link URL from `inputText`, and the one that clears focus and hides the keyboard before resolving a folder id. Both call `addLinkDialog.getViewModel().folder.d()`, cast the result to `Folder`, and fall back to the default folder when it is null. `d()` is an unclear name for what works as the current-value getter. In another file, `recordingState` moves from the type `F_2` to `MutableLiveData`, and the same change appears to be going through the code base. So I'm switching these two reads to `getValue()` and not adding a wrapper or helper.

The behaviour should stay the same. A null folder still goes to the existing fallback, and the cast and the id lookup stay as they are. I still need to check what the declared type of the `folder` field is, so that `getValue()` resolves on it. I also need to check that no other `d()` or `k()` calls remain in this file. A test should confirm that with no folder selected, both paths still use the default folder's id, and that with a folder set, both paths use that folder.